The data binding classes for the full-screen guide screen, and the other screens that wrap an included layout, use opaque single-letter and suffixed names for the framework pieces they override and call. Examples are a nested type `c_2`, a method `a` on it, and overrides `B`, `t`, `w` and `x`. The code is almost impossible to read, and the comments that refer to `A()` tell a reader nothing. Each of these should carry the name of the standard data binding API it stands for. Behaviour must stay exactly the same, so the screens can be maintained and reviewed with confidence.

Today FullScreenGuideBinding declares its include table as a `ViewDataBinding.c_2` of size 6. It registers the included "ads_shimmer_native_full_screen" layout at slot 2 through `a(...)`. It then overrides `B`, `t`, `w` and `x`, and each of these forwards to the `adsShimmer` child in some form. From the bodies the roles are clear. `B` takes a LifecycleOwner and passes it on. `t` clears `dirtyFlags` and then calls `u()` on the child. `w` reports whether this binding or the child has flags set. `x` sets `dirtyFlags` to 2, marks the child, and calls `A()`. Those match the data binding contract of setLifecycleOwner, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind, with IncludedLayouts and setIncludes for the table.

I am renaming in place rather than adding readable wrappers that delegate to the short names. Wrappers would leave the single-letter overrides as the real hooks the framework calls, so the confusion would stay. These methods are overrides, so the names have to match whatever the ViewDataBinding base type declares. The base and the shared abstract parents, such as AbstractAdsShimmerFullScreenBinding, therefore need the same renames at once, or nothing compiles. LanguageListBinding, GuideListBinding, MainBinding and PermissionBindingImpl follow the identical pattern, so they move together. Any other caller of the old names elsewhere in the project still needs a look.

The logic itself must not move. The synchronized blocks stay, the order in invalidateAll stays (own flags, then the child, then requestRebind), and so does the choice of executePendingBindings over executeBindings on the child in the execute path. The slot numbering and the size argument stay as they are. I update the doc comment that mentions `A()` so it names requestRebind() instead.

A test should inflate the full-screen guide binding and confirm a few things. hasPendingBindings should turn true after invalidateAll and false after executePendingBindings. Setting a lifecycle owner should reach the included shimmer binding. The included view should still resolve from slot 2.